Calls to getSharedPreferences across the client pass a bare 0 as the mode, for example when opening the "htmlshow" and "login" preferences. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In ContentShowImgMenuListener the "htmlshow" preferences are opened with getSharedPreferences("htmlshow", 0) before the ShowImg value is read and flipped. The 0 is Android's value for Context.MODE_PRIVATE, so behaviour is correct, but the bare literal hides that. Writing Context.MODE_PRIVATE gives the same value and says what is meant. The class imports SharedPreferences and MenuItem but not Context, so it needs an import of android.content.Context. I could have replaced view.context with a typed local, but only the mode argument is unclear.

The same literal appears in the other listeners that use "htmlshow" (NoOptimize, NightMode, txtSize). It also appears in the account and password code that uses "login", and in the preference listener that opens the cn.ralrotra.client3483468_preferences file. I change them together so one style holds throughout, and I add the import wherever it is missing. Because the value does not change, existing stored preferences stay readable. A test only needs to confirm that toggling ShowImg still flips between 1 and 0.